When a search in the finder fails, the result list still shows the previous search's results, so users take stale rows for the answer to their new query. A failed search should leave the list empty. Also, changing the selection should not crash when the display group has no data source.

Right now `chercher()` calls `finder.find()` and puts the result into the display group with `setObjectArray`. On `ExceptionFinder` it only prints the stack trace. The group keeps whatever it held before, and the comment above says this on purpose. That is the problem: the old rows look like this search's results. I'll keep catching the exception, since the caller doesn't expect it to propagate. In the catch I'll set an empty `NSArray`, and I'll update the comment to say that a failure empties the list.

Separately, `displayGroupDidChangeSelection` logs `group.dataSource().classDescriptionForObjects().entityName()`. That throws a NullPointerException when the group has no data source. Emptying the group probably fires a selection change, so this path may now run more often. I'll guard the call and print null in that case. `DisplayGroupTableCellRenderer.installRenderer` has the same logging pattern and gets the same guard. A test should pin two things: after a failing find the group's displayed objects are empty, and a selection change on a group without a data source doesn't throw.